The trade drawer test saves a screenshot after an order is placed, but the order's result row (tvExecRes) sits at the bottom of the drawer's scrolling page and can fall outside the captured view. The screenshot should show that result the way a user would see it after scrolling down.

Right now the test waits until tvExecRes shows the app's place_order_success_tip1 text. It then calls StubTrader.frame() and StubHost.png to save "trade_drawer_placed". Nothing scrolls the drawer first, so the capture shows the top of the page. The result row is the last thing on that page, so it is probably cut off or missing from the image, and the picture does not show what the test asserts.

I want to scroll the way a user would, without changing the layout or the capture helper. I'll start at the result view and walk up through its parents until I reach the enclosing ScrollView. That way I don't depend on an id or on how deeply the view is nested. Then I scroll that ScrollView to the height of its first child, and ScrollView limits the offset to the real maximum. This has to happen before frame() so the image is drawn at the new position. The loop assumes a ScrollView ancestor exists. If the layout drops it, getParent() eventually returns something that is not a View, and the cast throws, which is a fair way for the test to fail. The assertion on the text stays the same. The screenshot should now include the result row.